The Robolectric home-flow test captures the "more-apps" screenshot before the app logos finish loading, so the image shows empty rows. The full-screen image viewer is never captured at all. The screenshots should show the screens as a user sees them: the more-apps list with its logos, and the full-view pager with the image actually drawn. To get there, the test has to wait for the images to load instead of forcing layout by hand. Once the viewer moves to the first page, the share check must expect that page's file.

At the moment the `item` helper idles the main looper once. It then measures and lays out the RecyclerView by hand at 720 by 1280 and returns the view holder's item view. This gives a row to click and read text from, but the layout comes from the test and not from a real frame. The screenshot that follows is taken right away, while the row's logo image is still loading asynchronously. So "more-apps" shows rows without logos, and nothing in the test waits for the drawable.

I want the row to come from the activity's own drawing. So `item` will advance the looper clock by about 100 ms with `idleFor`, letting a frame happen, and drop the manual measure and layout. The comment changes to match. Before the more-apps shot I'll wait with `AppRun.idleUntil` until the `app_logo` ImageView of that row has a drawable, using the same 20000 ms limit the test already uses for the adapter. I prefer a condition wait to a longer fixed idle, because image loading time isn't fixed and the condition states what the shot actually needs.

For the full viewer, the test already asserts it opens on item 1 of 2. I'll switch to page 0 and then wait until `im_fullViewImage` has a drawable. I look it up through `viewPager.getChildAt(0)`, which probably maps to page 0 after the switch, though child order in a ViewPager isn't strictly tied to position. That's worth keeping in mind if the wait ever times out. Then I take a "full-view" shot.

Changing the page has a knock-on effect. The Instagram share sends the current item's file, so the expected `EXTRA_STREAM` becomes `creations.paths.get(0)` rather than index 1. The test then pins down three things: the screenshots hold loaded images, the share follows the current page, and the existing text and intent assertions still pass with frame-driven layout. I'll also need the `ImageView` import, and `Duration` should already be available for `idleFor`, which is worth confirming.